The click listeners wired up in ConnectionMode have meaningless numbered names (GClosure3, GClosure5, GClosure6). Anyone reading the dialog code cannot tell what each button does without opening the class. Give these listeners descriptive names so the wiring reads clearly, with no behaviour change.

ConnectionMode attaches three listener classes. GClosure3 goes on exchangeIcon; it logs an analytics event and asks ConnectionMode to exchange the start and end addresses. GClosure5 goes on the "订购" (order) button of the bound-city dialog and holds the dialog. GClosure6 goes on the "知道了" (got it) button; it unchecks the CheckBox and then closes the dialog. The numbered names describe none of this, so each call site forces a look at another class. I'm renaming them to ExchangeAddressClickListener, BoundCityOrderClickListener and BoundCityCancelClickListener. The names say what the listener does and which dialog it belongs to. I'm not turning them into anonymous classes or lambdas, because two of the separate classes already carry Javadoc that is worth keeping.

This is a rename only. The fields, the constructor arguments and the onClick bodies stay the same, so behaviour cannot drift. Each class is renamed in its own file, and the constructor calls in ConnectionMode change to match. I still need to search the project for any other reference to the old names, since a leftover one would break the build. A test of the bound-city dialog should check two things: "知道了" leaves the box unchecked and closes the dialog, and tapping the exchange icon still swaps the addresses.